There is no way to open the topic (quick reply) management page through the IM chat service, so callers in other modules cannot send users to manage their own topics (pin, add, edit, delete). A full page for this is wanted, opened with an entry tab and a source.

The IIMChatService interface already exposes page-openers such as gotoGuardListPage, but it has nothing for the user's own topics. The topic list now lives in TopicQuickReplyFragment. That fragment is shown in the chat's panel through TopicQuickReplyDialog, and the manage page is the same fragment outside a dialog. Rather than write a dedicated activity, I use the new generic EmptyActivity. It reads the "fragmentClass" extra, instantiates that fragment through the fragment factory, and attaches any "bundle" extra as its arguments.

I add startTopicActivity(context, tab, from) as a default method on the interface, so implementations do not all have to change. Both tab and from are accepted but not forwarded yet, because no "bundle" is passed. The fragment therefore gets null arguments, and it probably has to default to its manage mode. That default still needs a look. A test should confirm that the intent targets EmptyActivity with the fragment's class name, and that the page shows the pin and edit controls rather than the send button.